Feeds whose server declares a charset in the Content-Type header come out garbled, because the reader always re-decodes the body with its configured encoding. The server's declared charset should be honoured, and the configured encoding used only when none is declared.

Right now the reader calls EntityUtils.toString(entity). I believe that decodes with the declared charset, or ISO-8859-1 when none is given. The code then turns that string back into bytes as iso8859_1 and decodes them again with mEncoding. That round trip only works when the first decode really used ISO-8859-1, which means no charset was declared. When a server sends something like UTF-8 in the header, the first decode is already correct. Re-encoding those characters to iso8859_1 then loses anything outside Latin-1, and the second decode corrupts the text.

So I'll ask EntityUtils.getContentCharSet for the declared charset and branch on it. If one is present, toString alone is enough. If not, I'll decode the raw bytes from toByteArray directly with mEncoding. That drops the lossy round trip in both cases. I'm not sure how toString and getContentCharSet behave with an unknown charset name, and that needs checking. The following getBytes() still uses the platform default. I'm leaving that alone, but it probably needs a look. Tests should pin down two cases: a UTF-8 declared body with non-Latin characters, and an undeclared body decoded via mEncoding.